The claim type selection screen no longer builds against the reworked shared pieces: its view model's navigation event, the selection adapter's click hookup and the notification dialog helper now work differently. It also opens claim details on any navigation emission, even a false one. It should build again and move to details only when navigation is actually requested.

Right now `ClaimTypeSelector` observes `viewModel.navigation` and calls `startClaimDetails()` from `onNavigateToDetails` whatever Boolean arrives. It wires taps through `adapter.setListener(viewModel::selectClaimType)` and shows errors with the free function `showNotificationDialog(PopupDialog(this), it)`. The surrounding code is moving. The claim details and bank details screens now observe a `navigationTrigger` on their view models. `showNotificationDialog` has become an extension called on a `PopupDialog`. So this screen has to follow: observe `navigationTrigger`, assign the adapter's `listener` property, and call `PopupDialog(this).showNotificationDialog(it)`. I still need to confirm that the adapter really exposes `listener` as a settable property.

While I'm here, I'll guard the navigation. The handler already takes a `navigate: Boolean` and ignores it, which is odd. If the trigger ever emits false, for example to reset after navigating, the current code would push the details screen a second time. Checking `if (navigate)` costs nothing and makes the parameter mean something. The selector's preselect index and the value-or-action branching stay as they are. A test should check three things: a true emission starts claim details, a false one does not, and a result carrying only an action shows the notification dialog.